The online account-opening history screen should list the records the account-opening web page saves through the JsBridge. Right now the list adapter is written against the older history record type, so it does not line up with that saved data. Switch the adapter to the account-opening record model so the history list shows those entries.

HistoryAdapter holds a List<HistoryRecord> and returns items newest first by indexing from the end. It reads fields such as sex through getters, and a sex of "1" shows 女士 while anything else, null included, shows 先生. The web page stores account-opening records, and the model that matches them is OpenAccountRecord. It exposes status, accountType, realAccount, demoAccount, name, sex and idCardNo, all defaulting to empty strings. I am retyping the field, the constructor parameter and setItems to OpenAccountRecord rather than adding a converter from one type to the other. The adapter only reads the fields, so a second type would just duplicate them.

Every caller that builds or refreshes this adapter has to pass List<OpenAccountRecord>. I still need to check those call sites and any other users of HistoryRecord. The sex mapping and the reversed indexing do not change. A test should check three things. First, position 0 shows the last record in the list. Second, sex "1" gives 女士 and an empty string gives 先生. Third, setItems on its own does not redraw until notifyDataSetChanged is called.